The profile screens have no Robolectric coverage for the password change and settings flows. Those tests need to reach the profile screen from home the same way ProfileFragmentTest already does. Today that navigation lives privately inside ProfileFragmentTest, so it would otherwise be copied into each new test.

ProfileFragmentTest reaches the profile by hand. In openProfile it finds HomeFragment through StartApp.find, clicks its R.id.btn_back (the toolbar avatar), calls idle, and lays out the ProfileFragment view. The new EditPasswordFragmentTest needs this same path to get to the action card, and the settings test probably does too. Copying three lines of navigation into every test invites drift if the home toolbar ever changes. Screens already holds the shared view helpers (tap, shown, idle, layout), so it is the natural home for this step. I'll add a static openProfile(MainActivity) there that returns the laid-out profile view. It takes the activity rather than launching one itself, because callers still own the launch through StartApp.launchSignedIn and keep main for their own use.

Screens then needs imports for R, MainActivity, HomeFragment, ProfileFragment and StartApp. ProfileFragmentTest shrinks to launching, then calling Screens.openProfile, and it can drop its HomeFragment import. The helper assumes home is already shown when called. Its check is the existing profile tests, which should still pass unchanged.